In the sticker-pack loading code in FaceActivity, the JSONArray that holds the pack keys from the "main" object is named `iterator`. It is not an iterator, so the loop that reads each pack's name, folder, JSON link and icon is misleading to read. Give it a name that says what it holds, with no change in behaviour.

The loading code builds a JSONObject from "data" → "main" and calls `obj.names()` to get its keys. It null-checks the result and then, inside the labelled `packs` block, loops from 0 up to `length()`. For each key it reads "name", "foldername", "jsonlink" and "icon". The array is called `iterator`, which suggests a java.util.Iterator, but it is really the list of pack keys. I am renaming it to `packNames` at the declaration, in the null check, in the loop bound and in the four `getString(i1)` lookups. Leaving any use unrenamed would simply fail to compile, so the compiler catches misses.

This is a pure rename. The null check, the loop bounds, the labelled-block exit when a pack's sticker list cannot be parsed, and the `allPacksLoaded` handling all stay as they are. I also leave the repeated `obj.getJSONObject(...)` calls alone, because caching them is a separate change. The same kind of cleanup is happening in TextActivity (`list1` → `packFolders`) and MyCollection (`file2`/`file3` → `path`/`imageFile`). No new tests are needed. Existing behaviour for partially parsable sticker JSON should stay pinned by whatever tests cover the loader.